The generated binding classes such as MedalWonPage assign DataBindingUtil.sMapper to a local in their static inflate and bind shortcuts and never read it. This clutters every binding class and draws unused-variable warnings. Those shortcuts should only delegate, with no dead locals, and behave exactly as before.

In MedalWonPage, the three-argument inflate, the one-argument inflate and bind(View) each store DataBindingUtil.sMapper in a local named mapper. They then forward to the matching overload with a null component. Nothing reads the local, so it only adds noise and triggers lint. The same pattern appears in the other binding classes, such as MedalUnWonPage, OtaCheckPage and ActivityAddThemeBinding, so I am cleaning them together.

My one concern is the field read itself. It is a static access, so it could force DataBindingUtil to initialise. The delegated overloads probably reach DataBindingUtil on their own, but I still need to confirm that. I am not keeping a bare field access for its side effect. The comment saying the code "touches the shared mapper" will no longer match, so it needs a look.

A test should check that inflate with and without root, and bind(View), still return a non-null MedalWonPage bound to the expected layout.